The "no transition requested" value for game states appears as a bare 14 in many state classes, and PlayScreen writes it as both 14 and 0xE. A reader can't tell what the number means, and the same value in two spellings invites mismatches. The sentinel should have one readable name that every site uses.

Right now each state's update() returns 14 when it wants to stay where it is. PlayScreen treats 14 as "nothing pending". It resets nextStateType to 0xE after picking the first state. It resets it to 14 in advanceState. Each frame it checks whether nextStateType is not 14 and differs from stateType before advancing. All three places mean the same sentinel, but nothing ties them together. If someone renumbered the states, the hex form could easily be missed.

I'll use GameState.NO_STATE, keeping the value 14 so no behaviour shifts. Putting it on GameState makes it reachable unqualified from every subclass and as GameState.NO_STATE from PlayScreen. Every state that returned or started from 14 switches to it: RollState, LineUpState, CountdownState, GrinderMachine, BreathScreen, DragBudState, DumpBluntState, GameOverState, WaitForAdvertState, MoveState, TapChunksState, UnrollEdgesState and SplitOpenState. Comments that describe the return value move over too, including the javadoc on update(), except the "Stays 14" comment in WaitForAdvertState. The other state ids, such as 4, 9 and 10, are not touched here.

The remaining state classes still need a look for stray 14s. An enum would be stronger, but it would disturb every int id, so that is out of scope. A test should check that a state returning NO_STATE leaves PlayScreen in its current state. It should also check that a real id still advances the state.